The empty-state layout in the living expenses detail screen is held in a field called `view`. That name says nothing about what the field is. It also reads easily as a local `View` next to `View.GONE` and `View.VISIBLE`. The field should be renamed so its purpose is clear. Behaviour must stay exactly the same.

In `LivingExpensesDetailActivity`, the `LinearLayout` bound to `R.id.credit_loan_empty` is a field named `view`. In the data-handling path it is hidden when data and a saved community item both exist, and shown (with the refresh list and bottom bar hidden) when `getData()` is null. Calls like `view.setVisibility(View.GONE)` make it hard to tell the field apart from the `View` class. A bare `view` could also collide with click-handler parameters of the same name. I'm renaming it to `mLayoutEmpty`, which follows the `m`-prefix style of `mSurveyListSmart`.

This is a pure rename: the binding ID, the type and the visibility logic all stay as they are. The Butter Knife `_ViewBinding` class assigns the field by name and also clears it in `unbind`. Both of those places have to change, along with the "field '…'" message string. Otherwise the binding code no longer compiles against the activity. No new behaviour needs a test. A build plus a quick check that the empty state still shows when there is no data is enough.